Launching a shortcut from the launcher discards any flags the shortcut's intent already carries and permanently alters the stored intent, so later launches and anything else reading that shortcut see modified data. Launching should keep the shortcut's own flags and leave its stored intent untouched.

Right now the launch path takes the intent straight from shortcutInfo.getIntent() and calls setFlags(FLAG_ACTIVITY_NEW_TASK) on it, then sets source bounds. setFlags overwrites every existing flag, so whatever flags the shortcut was created with are lost. Since it works on the very object held by shortcutInfo, both the flag wipe and the source bounds stick to the stored shortcut. That object is probably reused on the next launch or persisted, though I still need to check how it is used elsewhere.

The fix is to build a fresh Intent from the stored one with the copy constructor and call addFlags instead of setFlags. NEW_TASK is still needed because the context is the application context, not an Activity. Adding it keeps the original flags, and the copy keeps both the flag and setSourceBounds off the stored intent. Doing only one of these would leave half the problem in place. A test should give a shortcut an intent with some flag set, launch it, and check two things: the intent that was started carries that flag plus NEW_TASK, and the shortcut's stored intent still has its original flags and no source bounds.